Several generated Moshi adapters, including the one for DataManageItemResponse.Item, import their helpers from packages whose purpose is unclear, such as ar, lr and yr. Sibling adapters import what look like the same helpers from still other packages. These are the null and missing-property exception builders, the empty annotation set and the non-null check. Because the naming is inconsistent, it is hard to tell what the adapters depend on, and the builds are fragile. The adapters should rely on the helpers that Moshi and the Kotlin runtime already provide, the same way everywhere. Parsing behaviour and error reporting must stay exactly as they are.

The adapter builds four delegate adapters in its constructor: long, String, float and int. It passes each one an empty annotation set from EmptySetsKt.emptySet() and checks it with Intrinsics.checkNotNullExpressionValue. In fromJson it loops over the seven option keys and reads each value with the matching delegate. If a value is null, it throws the result of JsonDataExceptions.unexpectedNull. After endObject it checks every field in a fixed order and throws JsonDataExceptions.missingProperty for the first absent one. The String delegate is shared by name, product_type, quote_id and sku.

The problem is where those helpers come from. JsonDataExceptions, EmptySetsKt and Intrinsics are imported from ar, lr and yr here. Other adapters import the same names from jsonutil, collectionutil and kotlinutil, or from json, collections and intrinsics. It is unclear why these packages exist, and they probably either fail to resolve or duplicate code the project already has on its classpath. The adapters therefore depend on several local copies of functions that are meant to be identical.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The Kotlin runtime provides kotlin.collections.SetsKt.emptySet and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The call shapes in the code already match these: (propertyName, jsonName, reader) returns a JsonDataException, and emptySet() is passed as the annotations argument. Pointing the imports at these classes therefore needs no change at any call site beyond the class qualifier. I could instead unify the local helpers into one package, but that keeps duplicate code alive. I could also rewrite the adapters to use Collections.emptySet(), Objects.requireNonNull and hand-built JsonDataException messages, but that risks changing the error text that callers and logs see. Using Moshi's own Util keeps the messages in the format Moshi produces. The cost is a dependency on an internal Moshi package, so a Moshi upgrade needs a glance at that class.

Nothing about control flow should change. The order of the missing checks stays item_id, name, price, product_type, qty, quote_id, sku. A repeated key still overwrites the earlier value. Unknown keys are handled as before. The unboxing into itemIdValue, priceValue and qtyValue is untouched. The strings passed to checkNotNullExpressionValue are only diagnostic labels, so I leave them alone. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true for an Android app using Moshi, and that emptySet() infers a Set of Annotation cleanly from Java.

The same swap applies across the other adapters: the cart item adapter, the cancellation reason adapter, and the Region adapter. The Region adapter also uses the marker when it looks up its defaults constructor with getDeclaredConstructor. That lookup only succeeds if the marker type is the one the model's synthetic constructor was compiled against. Once no adapter references the old helper packages, I need to check whether anything else still uses them before deleting them.

Tests for this adapter should check four cases:
- A complete object with all seven keys parses into the expected Item.
- An explicit null for each key throws JsonDataException through unexpectedNull, naming that key.
- Omitting each key throws through missingProperty, naming the first missing field in the fixed order.
- A duplicated key keeps the last value.

For the Region adapter, a test should parse an object with only region and confirm that the defaults constructor is found and used.